The share helper does not build. It refers to the drawable resources and to its share option type by names that contain a dollar sign, such as R$drawable and ShareHelper$ShareOption. Java source cannot use names like that to reach nested classes, so they do not resolve. Because of this the app's share screen cannot get its list of share targets or the "other" fallback target. I want the helper to build against the real generated resources and against a share option type the app's share UI can use. The existing behaviour must stay as it is: the same targets, the same order and the same icons.

Today getShareOptions builds a list in a fixed order: Instagram, Facebook, Google Plus, email, MMS. For each one it asks the matching getShareTo… method for an intent. addShareToListIfAvailable wraps the intent together with a selector drawable, but only when the intent is non-null. getOtherShareOption always wraps the result of getShareIntent, called with null packages, and pairs it with share_other_selector. That intent can itself be null. The logic is fine. The problem is the names.

R$drawable is a valid identifier, but it names a top-level class. The generated resources expose drawables as the nested R.drawable. ShareHelper$ShareOption has the same problem. So the fix is to import com.mobile.bizo.applibrary.R and write R.drawable.share_…_selector. The option type also needs a name that actually resolves.

For the option type I could declare a nested static class inside ShareHelper, since that is what the dollar-sign name hints at. But the app side in com.mobile.bizo.makeababy2 probably already works with a ShareTarget that carries an intent and an icon. Returning that type directly saves callers from converting one type into another. I still need to check that ShareTarget has a public constructor taking (Intent, int) and that it accepts a null intent, because getOtherShareOption can pass one. The tradeoff is that this helper now depends on the app package. I accept that for now, but it is worth keeping in mind if the library is ever split out.

The signatures of getShareOptions, addShareToListIfAvailable and getOtherShareOption change to List<ShareTarget> and ShareTarget. The parameters, the order of the calls and the icons stay the same. Every caller that declared List<ShareHelper$ShareOption>, or read fields off that type, has to switch to ShareTarget and its accessors. I need to search for those callers. Imports in other files that use R$… names probably need the same treatment.

A test should cover three things. First, getShareOptions returns only the targets that resolve, in the order Instagram, Facebook, Google Plus, email, MMS, each with its expected selector drawable. Second, when nothing resolves, the list is empty. Third, getOtherShareOption always returns a target whose icon is R.drawable.share_other_selector, even when its intent is null. Under Robolectric I can register resolvable activities for some of the packages and check that the list contents and their order match.